The SMS services write auth tokens into the info logs. Creating a template logs the request header map. A token cache hit logs the cached value. Fetching a new token logs the full login response. These credentials should not end up in log files. The logs should still show which URL, user and cache key were involved, so that tracing keeps working.

Today three info lines in SmsNotifyService expose token material. The create-template call appends the token map it sends as headers. The cached-token path in the token lookup prints the map parsed from the Redis value under token_key. The fresh-token path prints the raw resp from the login POST, which probably carries the token itself. I'll drop just those pieces: the header from the template log, the value from the Redis log, and resp from the login log. The template log keeps send_url, param and resp, and the token logs keep the URL, username and key. I'd rather not mask the values or move them to debug level, because a lowered level can be switched back on and then the tokens reappear.

The same three patterns exist in SmsRecvService, and the two token-lookup patterns exist in both SmsConnection classes, so those need the same edits. One gap remains: a login response whose code isn't "200" will no longer be logged here. I still need to check whether that branch logs the failure some other way. A test should capture the log output for a cache hit, a fresh login and template creation. It should assert the token value never appears while the URL, username and key do.